This class implements the Subtitle interface, but its field, parameters and comments talk about timeline "periods" and "positions", and one comment refers to a getPeriodCount method. That makes it read like a playback timeline and confuses anyone maintaining the subtitle code. The "no next event" result is also a bare -1 rather than the library's named unset-index value. I want the naming, comments and return value to match subtitle terms, with behaviour left unchanged.

The class implements Subtitle and holds a list of Cue objects, yet the field is called periods, the constructor argument is period, and the methods take positionUs. The class comment describes it as a timeline with periods and mentions getPeriodCount, a method it does not have; the count method it actually overrides is getEventTimeCount. getNextEventTimeIndex returns 0 for negative times and a literal -1 otherwise. The code works, but every name and comment points the reader toward timeline concepts. That mismatch is the whole problem.

I am keeping the class name SingletonTimeline, since renaming it would mean finding and updating every place that refers to it. Inside the class I rename periods to cues, period to cue, and positionUs to timeUs, which matches the vocabulary Subtitle uses. I am also replacing the literal -1 with C.INDEX_UNSET. That needs an import of com.google.android.exoplayer2.C. The constant probably equals -1, so callers that compare against it should see no difference, but I should confirm the value before relying on that. The comments on getNextEventTimeIndex, getCues and getEventTime move to "times" and "cues", and the class comment should name getEventTimeCount rather than getPeriodCount.

This is meant as a pure rename, so the conditions stay exactly as they are. getNextEventTimeIndex still splits on timeUs < 0, getCues still splits on timeUs >= 0, and getEventTime still asserts that the index is 0 and returns 0. A test should pin these boundaries at -1 and 0: getNextEventTimeIndex gives 0 and then C.INDEX_UNSET, and getCues gives an empty list and then the single stored cue. It should also check that EMPTY returns an empty list at time 0 and later.